The seek bar's nested touch-target contract lives in a package tied to the news-video feature module. That couples this widget to that module. The seek bar should conform to a shared, neutral contract instead, so other touch-handling code can use it without depending on video internals.

TelneVioSeekBar extends MultiProgressSeekBar and implements ITelneVioEventTargetView from the nested-video utilities package. The class comment describes the behaviour that interface supports. With pass-through off, the bar rejects normal touch dispatch and names itself as the nested touch target. With pass-through on, it acts as a plain seek bar with no target. Because the contract sits inside a feature package, anything that queries for a target view has to reach into that package. The fix is to point the class at a neutral interface, TargetViewProvider in a top-level telnevio package, and keep the class body unchanged.

I am swapping the implemented type rather than adding a second interface, so there are not two contracts to keep in sync. This only works if TargetViewProvider declares the same method signatures the bar already overrides, and that still needs checking. Every caller that casts to or checks for the old interface probably needs updating too. A test should confirm the bar still reports itself as the target only when pass-through is off.